When a test logs in, the main screen sometimes opens other screens by itself, such as the fee plan change. Tests now have to drain or chase these by hand, each in its own way. The shared login step should collect these screens so any test can open one or skip it.

Right now loginAs waits out the splash, logs in, picks a child and returns whatever activity shows next. Anything that activity starts on its own stays queued in Robolectric's started-activity list. FeesJobsTest copes in two ways. Its private shell helper loops on getNextStartedActivity until the queue is empty and throws the results away. Another test calls next(nav) to reach the FeePlan_Change screen. That logic belongs in the base class, so every caller is in the same state after login.

I'll have loginAs drain the queue from shadowOf(shown[0]) and keep each intent that has a component in a static list. I clear the list on every call so nothing from an earlier login carries over. Intents without a component are probably not screens a person would land on, so I skip them. A static list keeps loginAs's return type as it is. In FeesJobsTest, shell goes away and callers cast loginAs directly. The plan test opens openedAtStart.get(0) and checks that it is FeePlan_Change.